Every permission request callback implements an interface from the permissions.dispatcher package that is just called `a`, with a single method also called `a()`. Reading `pendingLocationRequest?.a()` in onRequestPermissionsResult tells you nothing about what happens on success, and the same goes for every callback class that overrides it. The interface and its method should get names that say what they do: carry out the deferred action once the permission is granted. Permission handling must behave exactly as it does now. The names matter because these callbacks are hard to follow and easy to wire up wrongly.

Right now each guarded action in this file that takes arguments has a private nullable field, such as pendingReadPhoneStateRequest, pendingLocationRequest or pendingStorageWithRequest, typed as permissions.dispatcher.a. When a result arrives, onRequestPermissionsResult matches on the request code. If PermissionUtils.verifyPermissions says every entry was granted, it calls a() on the pending object through a safe call. If not, it checks whether a rationale may still be shown and calls either the never-ask-again handler or the plain denial handler. Each callback class holds its activity or fragment in a WeakReference. Its a() returns early if the target has been collected, and otherwise forwards the captured arguments, such as requestCode, intent, granted or the request Bundle.

The trouble is only the naming. Both the type and its method are called `a`, which is unclear at every call site and in every override. I want a name that tells the reader the object is a request that can be granted, and a method name, grant(), that matches what happens on the success path.

I'm doing a real rename of the interface and its method, not laying an alias over the old name. A typealias would give the type a readable name, but the method would still be a(). Since the method is what shows up in onRequestPermissionsResult, that leaves the hard-to-read part as it was. I also don't want to swap the callback objects for plain lambdas stored in the fields. The classes exist to hold the target weakly and carry typed arguments, and that structure is worth keeping. So every field here becomes the new nullable type, and each `?.a()` becomes `?.grant()`. The safe calls stay, so a null pending field still does nothing on success, for example after the activity has been recreated. The single-slot behaviour, where a second check overwrites the first request, is also untouched.

Every implementer needs the same treatment, or the build breaks. That covers ReadPhoneStateCallback, LocationPermissionCallback, CameraPermissionCallback, StoragePermissionCallback and ReadExternalPermissionCallback on the activity side. It also covers the fragment-side LocationPermissionRequest, PermissionCallRequest and IntentPermissionRequest. Those three are currently private classes in their own files, so anything else in the module that has to build them can't reach them. I'll make them internal. While I'm in there, PermissionCallRequest calls onPermissionGot and IntentPermissionRequest calls onPermissionGotForResult on the fragment. Those should probably be onReadPhoneStateGot and onCameraPermissionGotWithRequest, to match the handlers on the fragment. I still need to check the fragment's real method names before I settle that. I also need to search the rest of the project for any leftover reference to the old interface or a call to a().

The edge cases don't change. An empty grantResults array goes to whatever verifyPermissions decides. A collected target still drops the grant silently. In the denial branches I'm only touching the grant path, so the rationale checks and the handlers they pick stay exactly as they are.

A test should pin down the behaviour the rename must not disturb. For each request code, an all-granted result calls grant() exactly once on the pending object. A denied result never calls it, and instead reaches the never-ask-again or denial handler depending on the rationale check. A null pending field on success is a no-op. On the callback side, grant() should forward the exact captured arguments to the target while it is alive. It should do nothing once the WeakReference has been cleared. For the two fragment request classes, the test should also confirm that grant() reaches the intended fragment handler.